The bulk update methods on the commodity-category DAO, such as update by commodity id, category id, date updated, note or date created, currently write the entity's `id` and `uid` onto every row they match. That overwrites each row's identity with whatever the passed entity holds, and when the filter matches several rows it tries to give them all the same id and uid. These updates should change only the data columns and leave each row's `id` and `uid` as they are. The other commodity/target DAOs need the same correction so they behave consistently.

Right now every `updateBy…` method in `CommodityCategoryDbiDao` that filters on a non-identity column uses the same full SET list. That list is `id = :e.id, uid = :e.uid, commodity_id, category_id, date_updated, note, date_created`. The `@BindBean("e")` entity supplies all of those values. So a call like `updateByCategoryId(entity, 5L)` copies the entity's `id` and `uid` into every row whose `category_id` is 5. The Javadoc above each method repeats the SQL string, so it describes the same behaviour.

This is a problem because these filters are not unique. `commodity_id`, `category_id`, `note` and the two dates can all match many rows. If two or more rows match, assigning one `id` to all of them probably fails on the primary key, and the same likely holds for `uid` if it has a unique constraint. If exactly one row matches, the call quietly replaces that row's identity with the entity's values. If the caller built the entity only to carry new data and left `id` or `uid` null, the update either nulls the identity or fails on a not-null constraint. A caller of an "update by category" method reasonably expects row identity to stay the same.

My fix is to drop `id = :e.id` and `uid = :e.uid` from the SET clause of these five methods and keep the rest of the column list and the WHERE clauses exactly as they are. I also considered keeping the columns and setting them to themselves, or adding a guard in the Java layer that rejects entities with an id. Both add noise without benefit. Leaving the identity columns out of the SET is the simplest statement of the intent.

The update-by-id and update-by-uid methods are a separate case. There the WHERE clause already pins a single row by its identity, so writing `id`/`uid` there is a different question, and I leave them alone. The sibling DAOs show this split: `CommodityTargetDbiDao`, `CommodityPropertyDbiDao` and `TargetDbiDao` keep the full SET in `updateById`/`updateByUid` and drop `id`/`uid` only from the other `updateBy…` methods. I apply the same rule here. Every Javadoc comment needs to change along with its `@SqlUpdate` string so the two don't disagree. There are other generated DAOs in the project; they probably carry the same pattern and still need a look so they all get the same edit.

The `@BindBean("e")` binding still exposes `id` and `uid` as properties. That is harmless: the SQL no longer references those parameters, so the values are simply not used. The `@Bind("by…")` parameters and the `int` return values keep the same meaning. Callers that relied on these methods to reassign identity would change behaviour, but that use seems unlikely to be intended. It still needs a quick search of call sites.

A test should insert two `commodity_category` rows that share a `category_id` and have different `id`/`uid`. It should call `updateByCategoryId` with an entity whose `id` and `uid` are different from both rows, or null. The test should assert that the return value is 2, that both rows keep their original `id` and `uid`, and that the data columns such as `note` and `date_updated` now hold the entity's values. A similar single-row case for `updateByNote` would confirm that a lone match no longer has its identity overwritten. Running the same cases against the target and property DAOs would pin down the shared behaviour.